The my-orders screen no longer builds. The shared pieces it relies on now sit under new names. The catalog action type lives in a different package, the single-scheduler helper has a new name, and the shop config's base-URL builder has been renamed. The orders presenter still uses the old names. It needs to follow the new ones so the app compiles again. Loading orders, prefetching the returns login link and adding the returns banner should all behave exactly as before.

Today MyOrdersPresenter imports ProductCatalogAction from the old catalog package. It calls applySchedulersSingle on both the current-user lookup and the orders fetch. It also calls ShopConfig.getBaseUrl in two places: once when building the prefetch URL for the returns page, and once inside buildLoginUri for the login host. Those names have moved or been renamed in the shared code, so each reference has to point at its new form. The new forms are app.feature.ProductCatalogAction, applySingleSchedulers and ShopConfig.buildBaseUrl.

I'm keeping this a pure rename and not touching the logic. The orders chain still maps through toDeliveries and stores deliveries. It only adds the returns banner when some delivery is returnable and the remote checkout flag resolves true through blockingGet. The returns path stays "/returns?app=android" on top of the base URL. buildLoginUri still appends "/app-login/" to the base host and URL-encodes the token and redirect parameters. I'm also not reworking the blockingGet call here, since that would change threading behaviour, which is outside this task.

Other code touches this presenter. For example, the fragment provider reaches for the session, the login URI and the language manager. Those access paths probably need a look to make sure they still line up with what the presenter exposes. A test should pin down two things. First, the login URI is built from the renamed base-URL builder with the expected "/app-login/" path, and the token and redirect parameters are present. Second, the returns banner appears only for returnable deliveries when checkout is enabled.